Several SDK classes have meaningless one-letter names: the subsidiary-account dialog is `a_2`, the floating button is `d`, the rename dialog is `j`, and the loading dialog is `f`. This makes the code and its tests hard to read. They should have descriptive names, and everything that refers to them should be updated to match.

The `Play` test helper finds the latest subsidiary-account dialog by filtering `ShadowDialog.getShownDialogs()` on `a_2.class::isInstance`. It then takes the `ListView` at child 0 of the content view and asks its adapter for a row. From that line alone, a reader cannot tell what `a_2` is. Only the class comment (小号选择弹窗) shows that it is the subsidiary picker. The same holds for `d`, `j` and `f` in `SubsidiaryAdapter` and `SdkManager`. That is why I'm renaming them to `SubsidiaryDialog`, `FloatView`, `RenameDialog` and `LoadingDialog`. These names describe what each class is and fit the existing `SubsidiaryAdapter` naming.

In this helper the only change is the import and the `isInstance` filter. The lookup stays the same: the last shown dialog of that type, its content child at index 0, and the row view from the adapter. I also replace the fully qualified `com.cy.yyjia.sdk.e.a_2` and `SdkManager` references in the adapter with imports. Behaviour shouldn't change at all, so the existing tests that use `row(position)` should pass unchanged and are enough to confirm the rename.